In IconActivity's onCreate, the window feature request and the action bar background use bare numbers, 9 and 0. Readers cannot tell what they mean without looking them up. Replace them with the matching named platform constants, keeping behaviour exactly the same.

Right now onCreate calls supportRequestWindowFeature(9) before super.onCreate. Later it sets the action bar background to new ColorDrawable(0). The value 9 is the action bar overlay feature, and 0 as a color int is fully transparent black. Both work, but a maintainer has to look them up to know that the activity's action bar overlays the content and shows no background. I'll use Window.FEATURE_ACTION_BAR_OVERLAY and Color.TRANSPARENT, which are the platform's own names for those values. That needs imports of android.view.Window and android.graphics.Color. I prefer them over private constants in this class, since the platform names are what anyone reading the code will recognise.

The values stay identical, so nothing about the window, the elevation, the title or the try/catch around the action bar calls changes. The request still happens before super.onCreate, which is required. There is no new logic to test. At most, a check should confirm the action bar still overlays the content with a transparent background.